When BaseCommentDao.insert hits an error while reading the comment JSON, it only prints the stack trace and returns. The column and value lists are left partly filled, and the caller goes on to write a half-filled row. A failure should stop the insert instead, so no incomplete comment rows get stored.

Right now insert appends paired entries to insertColumns and insertValues inside a single try block. The catch for Exception only calls e.printStackTrace(). Anything appended before the failure stays in the lists, and the caller can't tell anything went wrong, so it probably builds an INSERT from the partial lists. That is how malformed rows get in. The doc comment even says this is expected behaviour.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. Then insert's signature doesn't gain a checked exception, and callers don't need to change just to compile. I could clear the lists in the catch, but the caller might still write a row with those columns missing, so stopping the caller is the safer choice. The Javadoc needs updating to match. The callers still need a look: any that catch broadly, or that rely on insert never throwing, will now see failures they used to miss. A test should feed JSON that makes insert throw and check that a RuntimeException comes out, with the original exception as its cause. It should also check that no row is written, and that well-formed JSON still fills both lists in the same order.